Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 23. A reader has to remember which Android release each number means. The checks should state the release by name, and runtime behaviour must stay exactly the same.

In BaseActivity's receiver registration, the code compares SDK_INT against a bare 33. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument form. The logic is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so the comparison and the branch taken on every device stay identical. Only the readability changes. I keep the condition as a plain SDK_INT comparison rather than moving it into a helper. Other places use the same pattern inline, and a helper would spread the logic out for no real gain.

The same substitution goes elsewhere. MusicService's noisy receiver check uses TIRAMISU. The WRITE_SETTINGS checks for 23 in the ringtone paths of the adapters and RingdroidEditActivity use M, as does MainActivity's first-run check for 23. FiveStarsDialog's check for 21 uses LOLLIPOP. Other files probably need the same treatment, so I still need to search for leftover numeric comparisons. Because nothing changes at runtime, a test needs to show only that receivers still register on both sides of API 33.